Several column layouts in the screen code build their measure policy through a project-local path. Depending on the call site, that path is StateHolderFactory.rememberedValue, rememberMeasurePolicyCached, ColumnMeasurePolicies.measurePolicy, or ColumnKt.columnMeasurePolicy fed a custom vertical-top alignment value. These columns should all get their policy from the standard Compose column measure policy, with a top arrangement and start horizontal alignment, so that every column in the app lays out its children the same way and does not depend on helper types of our own.

In this class, two variant branches each lay out a column. One branch uses a bare Modifier.Companion. The other uses a modifier padded by 16 on all sides. Both get their policy from StateHolderFactory.rememberedValue, passing Arrangement's top value and PlacementStrategy.Alignments.VERTICAL_TOP, and store it as a ColumnMeasurePolicy. The rest of each node setup stays as it is: the key hash, the composition local map and the composeGroup modifier. Only the source and type of the measure policy need to change.

The trouble is that a column's horizontal alignment should be a horizontal alignment value. The current argument is a vertical-top constant from our own PlacementStrategy, passed through a local factory. I will call ColumnKt.columnMeasurePolicy directly, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That matches a Column with default arguments. The local ColumnMeasurePolicy type goes away as well; I declare the variable as MeasurePolicy, which is the type the standard function gives back. One option is to keep StateHolderFactory and only swap the alignment argument. I reject that, because the other files show several different local wrappers doing the same job, and a single standard call drops them all. Whether the old wrappers added any extra remembering should still be checked, since the standard function probably handles that already.

This class needs imports for Alignment, ColumnKt and MeasurePolicy. Call sites in other files change the same way. Once nothing uses them, the old helpers and PlacementStrategy.Alignments.VERTICAL_TOP may become dead and need a look. A test should check that children in both branches stack from the top and are aligned to the start edge, and that the 16 padding in the second branch still applies.